The forecast screen's list builder refers to several types under names the project does not define, or under the wrong types. Among them are the vigilance summary, the per-quantity source breakdowns, the chart model, the notice and reliability section contents, and the per-source element of the coverage loop. It also clashes with the list-scope helper's name. As a result it does not build. I want it to compile against the types that actually exist. The screen must keep its present behaviour: the same items, in the same order, under the same conditions.

Right now `ForecastScreen` holds and passes around `VigilanceSummary`, `BiasScreenState` and `ChartModel`, and builds `SectionContent` and `ReliabilityContent` objects. None of these line up with the types the rest of the screen's code now provides. The offline banner and the errors item are both built from one notice content class, told apart by a kind byte: 1 over the update time, 2 over the site. The local reliability section needs its own content class, and the three source breakdowns live together in one holder with temperature, precipitation and wind fields. So I retype the fields, the constructor parameters and the locals in `invoke` to match: `VigilanceReport`, `SourceBreakdownSet`, `TimelineChartModel`, `ForecastNoticeContent` and `LocalReliabilityContent`. The arguments passed to each stay exactly as they are.

The coverage loop has the same kind of mismatch. It casts the sources to `ForecastSource`, but `Site.getSources()` returns the model keys as `ChipItem`, and `breakdown.results` is keyed by the same source objects. Iterating as `ChipItem` keeps the `results.get(source)` lookup meaningful. The counting logic stays as it is. A source with a result counts as complete, one with at least one gap counts as partial, and one with neither only adds to the total.

The subtle part is the name `LazyListScope`. The package has a small static helper class of that name whose `item(scope, key, content, defaults)` hands on to `ListScope.item`. The calls in `invoke` rely on that static form. The cast of `listScope`, however, needs the library's `androidx.compose.foundation.lazy.LazyListScope` interface. With an unqualified name the cast would resolve to the helper class and make no sense. I could rename the helper instead. But every item call in this file uses the helper under that name, so qualifying the single cast and local declaration is the smaller, less disruptive fix. It also leaves every call site untouched.

`Site` also has to expose what this file reads, namely `region` (for `supportsVigilance()`) and `errors`, and it probably does so now. I should confirm that `Region` has `supportsVigilance()` and that `VigilanceReport` has `getAlerts()`. I should also check that the new section content classes take the constructor shapes used here, especially the long argument list of the reliability content.

For behaviour, nothing about the ordering or the conditions should move. The offline banner appears only when `isOnline` is false, and it comes first. The today summary is always added. Vigilance shows only when it is non-null, the region supports it and the alert list is not empty. The local reliability item appears when any of temperatures, precipitations or winds has at least two entries, or when the reliability is available. The breakdown is picked by `ForecastType` ordinal: 0 gives none, and 1 to 3 give temperature, precipitation and wind. The attribution item is always added, and the errors item comes last, only when `errors` is non-empty. With the present defaults (a GLOBAL region and empty errors), vigilance and the errors item are probably never shown, which is worth keeping in mind when writing tests.

A test should drive `invoke` with a recording scope and pin down the sequence of item keys. It should check that "offline_data_banner" appears only when offline, that "today_summary" and "open_meteo_attribution" are always present, and that "errors" appears last and only when errors exist. It should also check that the banner and errors contents carry kinds 1 and 2. A separate case should feed a breakdown with complete, partial and empty sources and assert the complete, partial and total counts.